On devices whose locale uses a comma as the decimal separator, such as German, the mmol/L blood-sugar setting breaks. A converted value comes out as "5,6", which cannot be read back as a number. Blood-sugar values should format and parse the same way in every locale.

In MainDataManager, when isMmol is set and user_bs_setting is above 50, the value is divided by 18. It is then rounded through a DecimalFormat with the pattern "###,###,###.#" and parsed back with Float.valueOf. A DecimalFormat built from just a pattern takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. Float.valueOf only accepts a point, so it throws NumberFormatException. Values would also be grouped with a period once they reach thousands, though at this magnitude that probably never comes up.

I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the point and comma symbols but keeps the pattern, so the one-decimal HALF_EVEN rounding is unchanged. Switching to Locale-aware parsing is the other option, but stored strings are probably read back with Float.valueOf elsewhere too, so a fixed format is simpler.

The same pattern is used in UserBSInformationSecFragment, LoadingDataManager and LoginDataManager, and each needs the same fix. LoginDataManager's comment says the symbols follow the default locale, so that comment must be corrected.

The German-locale settings test should set the default locale before opening the screen. A check made after opening could miss symbols that were resolved at startup. The test should then confirm the converted value round-trips.